Asking for a user's warm value detail list fails today: UserWarmLevelService.getWarmDetailListByUser throws UnsupportedOperationException, so any page or caller that shows how a user's warm value went up or down breaks. It should return the user's warm value flows, one entry per flow, giving the user, the value booked, a readable description and when it happened. The order should match what the flow query gives, which is meant to be newest first.

Right now getWarmDetailListByUser just throws, unlike the neighbouring methods that already read the warm value, levels and rules, and unlike mockWarmAddOrDec, which books a value flow. The flows are in the store already. userWarmValueFlowMapper has a getWarmDetailListByUser query that takes the same UserWarmValueDetailParam and returns UserWarmValueFlow rows, so the only missing piece is turning each flow into a UserWarmValueDetailDTO. I copy the userId, warmValue and createTime across as they are. The flow's remark becomes detailStr, since the remark is the text that already says why the value changed. I leave ordering and paging to the mapper query, which probably sorts newest first. I still need to check its SQL to be sure, so the service adds no sorting of its own.

If the mapper returns an empty list, the method returns an empty list, never null. A flow with a null remark gives a null detailStr, and I leave that alone rather than make up text. I also update the class comment so it lists value flows as something this class reads. A test should book a couple of flows through mockWarmAddOrDec and then check three things: the list comes back with one DTO per flow, each DTO's fields match its flow with detailStr equal to the remark, and the order follows the mapper's ordering.